Several project-detail screens can't show real data yet. The settlement tabs (竣工结算 and 劳务结算) and the per-contractor change list (变更明细) have nothing to load. The same goes for contractor evaluations, project role assignments, clock-in, panoramas and their hotspots, the progress board, the project menu, to-do items, the construction calendar and report status, material diaries, and the project notice (公告条例) shown when a project opens. The client has no way to ask the backend for any of these services. The app needs to reach each of them so these screens can be built and show the project's actual records.

The Retrofit interface currently ends with postV3Tj_Deposit_List. Every method in it follows one shape. It is @FormUrlEncoded, it is @POST to "api", it returns Call<ResponseBody>, and its first parameter is @Field("service"), which names the backend operation. Some methods then list their fields one by one. Others take a @FieldMap for everything else. Nothing here covers settlements, change bills, evaluations, clocking in, panoramas, the to-do list, the construction calendar or project lookup. So the screens for those features have nothing to call. The change-detail activity is still only an empty placeholder on top of PlainActivity.

I'm staying with one method per backend call, in the same style. A single generic service-plus-map method would cover everything, but the interface has never worked that way. Named @Field parameters also record what each call needs. postTask_Settlement_Items needs global_id and kind. postV3Tj_Clock_Insert needs type, global_project_id, longitude_latitude and model. postGetPanoStatus needs mid and project_id. A @FieldMap goes only where the caller sends optional or varying filters. That covers the change-bill items, fetching and setting role users, and adding an evaluation. There the stable key (global_id, project_id or partner_eid) stays a named field and the rest travels in the map. The service string stays a parameter, as it is today, so callers keep choosing the exact operation. The change list, for example, passes "Task.Change.Items" to postV3En_ChangeBills_Items. The notice dialog passes "Enterprise.Project.GetProjectById" with the project's global id. The method names follow the existing mixed prefixes (V3En, V3Tj, Task, Enterprise). They don't have to match the service string exactly.

Nulls need care. As I understand Retrofit, a null value for a plain @Field is simply left out of the form body. A null value inside a @FieldMap makes the call fail when the request is built. The change-detail screen fills its map straight from the intent's created_uid extra. I need to confirm that every launcher sets that extra, or else guard against it being missing. The same applies to any other caller that fills a map from optional input. Also, the project id is called global_id in some calls, project_id in others, and global_project_id in postV3Tj_Clock_Insert. The key has to be whatever each service expects, not a single name used everywhere.

The interface on its own changes nothing the user can see. The screens that use it are where the work is. The settlement list fragment loads its tab through postTask_Settlement_Items, with the kind supplied by each subclass. The change-detail activity moves from PlainActivity to BaseActivity and fills its adapter from the change items. A notice dialog reads data.notice from the project record. When that JSON can't be parsed, it shows the response message instead. The evaluation, role, clock-in, panorama, calendar, to-do and diary screens probably need their own activities, adapters and layouts. I'll check each one as it is wired up.

Response handling stays with the callers. Each one reads the body through responseCode.getBodyString and uses Utils_Json on it. The change-detail screen, at least, treats "200" as success and also handles "10101" separately. The notice dialog's onFailure currently does nothing. Whether that is acceptable for a dialog that asks to be acknowledged is something to decide at the screen level, not in this interface.

A test should drive a few of these methods against a mock web server. It should check that each request is a form POST to "api" whose body carries service plus exactly the named fields. postV3Tj_Clock_Insert is a good case with its five fields, and postEnterprise_Project_GetProjectById is a simple one. It should also check that map entries are merged next to the named key for postV3En_ChangeBills_Items and postV3En_Evaluate_Add. Finally, it should pin down what happens when a map value is null, so the change-detail caller's reliance on the extra is explicit.